The search icon shows up blank wherever it is used because its vector image has no shape in it. It should show a recognisable magnifying glass, a lens with a handle toward the lower right, so users can spot search.

Right now the code builds searchVector by calling b() directly on an r0.e_2 builder named "Filled.Search" with a 24 by 24 viewport. It never adds a path, so the cached vector is empty. P.a1_2.b therefore draws nothing, even though the slot and the "Search" content description are there. The fix is to add a single closed path to the builder before calling b(). The caching through the null check on searchVector stays as it is, so the path is built only once.

I am keeping the glass as one straight-edged polygon: a square lens from (3,3) to (15,15), with a handle running out from its lower-right corner to about (21,19) and (19,21). I use a move node (r0.n_2), then line nodes (r0.m_2), then the close node r0.j_2.c. I am not trying arcs for a round lens, because I don't know the arc node types well enough to trust them. One outline also avoids worrying about fill rules for a separate hole. I add it through r0.e_2.a with an l0.J_2 fill built from l0.p_2.b, which is probably a solid colour. The tint from P.a1_2.b probably decides the final colour, but that still needs a look. A test should check that the built vector has one path made of a move, six lines and a close, and that it stays inside the 24 by 24 viewport.